On the shopping cart screen, two things go wrong. After a cart operation succeeds, the progress dialog stays on screen, because only the failure path closes it. And cart items with no valid cover image can show a stale picture from a recycled row. The dialog should close on success, and items without a valid cover should show a default placeholder image.

In the success branch of the cart request callback, the code calls setData, shows the "操作成功" toast and posts the sticky TrolleyGoodsNumUpdateEvent. Nothing in that branch closes commonProgressDialog. The existing comment already admits this: setData does not close it, and only the failure branch calls finish("操作失败", 300). I want to call commonProgressDialog.dismiss() right after setData. I'm choosing dismiss rather than finish with a message because the toast already tells the user the result. The comment above the failure branch needs rewording so that it describes the new success behaviour.

In the adapter's convert, the cover image only loads when getGoodsCover() is non-null and passes RegexUtils.isURL. Otherwise the ImageView is never touched, so a recycled view keeps the previous item's image. Adding an else that sets R.mipmap.default_square fixes that. A test should confirm three things: the dialog closes after a successful response, it still finishes with the failure message on error, and a null or non-URL cover shows the placeholder even after scrolling past an item that has a real image.